The sales-executive screen builds its request and parses its reply through JSON helpers whose names are unclear: a mapper type called `f_2`, a type-capture class `a` with a method `e()`, and calls named `u` and `l`. Nobody reading or changing this code can tell what it does without looking elsewhere. The same pattern appears across other screens. The screen should use the standard Gson names for the mapper, the type token, and serialising and parsing, with the request and reply handling behaving exactly as they do now.

Right now the activity gets a mapper of type `f_2` from `AppUtils.getGson()`. It captures the request type through an anonymous subclass of `a<RequestAuthUserIdBase>` and calls `e()` on it, then serialises with `mapper.u(prospectRequest, type)`. In `onSuccess` it creates a fresh `f_2`, captures `SalesExecutiveDetailResponse` the same way, closes the progress dialog, and parses with `mapper.l(response, type)`. From the way they are used, these are a Gson instance, a `TypeToken`, `getType()`, `toJson` and `fromJson`. The odd names just hide that.

I will swap the imports for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rename each call in place. I am not adding a wrapper or helper in `AppUtils`, because the aim is readability, and a new layer would bring back exactly the indirection I am removing. The order of steps stays as it is. The dialog is still dismissed before parsing, and the null check on `executiveDetailResponse` still shows the toast and closes the request dialog. The explicit cast in front of `fromJson` is now redundant with a `Type` argument, but it is harmless, so I leave it. I need to confirm that `AppUtils.getGson()` is declared to return `Gson`; otherwise the new local type will not compile. The same renaming is happening in the check-in flow, the report fragment, the performance screen and the retailer base activity. Any leftover short-name call, such as a `.l(` chained on `getGson()`, probably still needs a look.

A test should check two things. First, serialising a `RequestAuthUserIdBase` gives the same JSON as before. Second, a reply that parses to null still takes the toast path and closes both dialogs.